The date selection panel is still tied to the older date panel controller, the older plaf defaults holder for its title style, and the old initialize hook on InitListener. The surrounding code has moved to a strip-panel controller, a dedicated styles holder, and a separate step for adding display listeners. This panel needs to follow that move so it works with the new controller. After a font change, its group panels should get their display listeners set up again, without a full re-initialisation.

Right now DateSelectionPanel keeps a DatePanel as its controller field and takes one in its constructor. It builds each group panel's titled border with PlafDefaults.TITLE_STYLE. In onFontUpdate it refreshes the fonts and then calls InitListener::initialize on every panel. The controller type is moving to DateStripPanel, and the title style now lives on PlafStyles. The date rows also stop asking the controller for its exchange directly. DateRow now gets the exchange through AbstractStripPanel.providerOf(parent.controller), so the field type here has to be something that helper accepts. Probably that is why the change is a straight type swap and not an adapter around the old DatePanel. For the font path, InitListener seems to have a dedicated addDisplayListeners step now. Calling that after the refresh re-attaches the listeners without rerunning whatever else initialize did.

Every place that constructs DateSelectionPanel still needs a look, since it must now pass a DateStripPanel. The cast in DateRow still assumes the provider is an ExchangeSelectionView and throws ClassCastException otherwise, and I am not changing that. A test should build the panel with a DateStripPanel, trigger onFontUpdate, and check that the group panels still show their titled borders. It should also check that the date colours still come through the provider lookup.